The search composable takes the user's typed search text under the name `title`. Because the bookmark and tab entries also have a `title` field, the filtering code ends up comparing `item.title` against `title`. That reads as if an entry's title were being matched against some other title, not against what the user typed. The comments already call this value "the query", and so does the search row it feeds. Please give the parameter a name that says it is the user's query. Search behaviour must stay exactly as it is today. The goal is code that people can read and maintain without confusion.

`SearchContent` receives the typed search text as `title`. It uses that value in three places: it keys three `remember` blocks on it, it runs three `derivedStateOf` filters against it, and it passes it to `SearchQueryItem`. History entries match when `item.url` contains it. Bookmarks and tabs match when their non-null `item.title` or their `url` contains it. The trouble is the expression `item.title!!.contains(title)`. With two things called "title" on one line, a reader has to stop and work out which one is the query. The doc comment adds to this by saying entries "match the query in title", which could be read as matching only against entry titles. In fact, history is matched on url alone.

I'm renaming the parameter to `query`. The inline comments ("contains the query") and `SearchQueryItem` already use that word, so the code and its prose will agree. Another option would be to rename the lambda's `item`, or to qualify the parameter access. That would leave the misleading parameter name in the public signature, and it is the signature that callers and readers meet first. I'll also update the doc comment and the comment above the history filter to say "query", and drop the misleading "in title".

Nothing about behaviour should change. The `remember` keys, the case-sensitive `contains`, and the fact that an empty query matches every entry all stay as they are. The `!!` on `item.title` also stays, and is still only reached after the null check. The risk lies in callers. Any call site that passes the argument by name, as `title = ...`, will stop compiling, so I need to check every use of `SearchContent`. Call sites that pass it by position are unaffected. A test should pin down the existing filtering: history is matched by url only; bookmarks and tabs are matched by title or url; matching is case-sensitive; and an empty query returns every item in all three lists.